The Realm model classes, including Color, implement proxy interfaces with opaque names such as c1, a1 and k1. These names say nothing about which model they belong to. That makes the accessor contracts hard to read and easy to mix up. Each model's proxy interface should carry a name that identifies it.

Today Color implements io.realm.c1, an interface that declares the realmGet$ and realmSet$ accessors for hexValue and id. The name gives no hint that it belongs to Color. The same holds for Palette with k1, Texture with q1, Category with a1 and the others. Its own comment describes it as the proxy interface Realm's annotation processor generates, implemented here by hand. I'll follow that processor's naming, ModelRealmProxyInterface, so c1 becomes ColorRealmProxyInterface. I rename rather than wrap or alias, because a second interface would leave two names for one contract.

The rename has to be applied consistently. The interface file moves, and every model's import and implements clause changes with it. Anything else referring to c1, such as proxy classes, module mediators or casts in other files, still needs a look, since a missed reference simply won't compile. A clean build is the main check. A test could also cast a Color to ColorRealmProxyInterface and confirm the getters and setters round-trip hexValue and id.